The same private helper that runs a local database step and turns a thrown exception into a failure result is copied word for word into both the messages and conversations repositories. Keep a single shared definition so the two cannot drift apart.

MessageRepository and ConversationsRepository each declare a private suspend `local(block)`. It switches to Dispatchers.IO, wraps the block's value in SiqResult.success, and maps any Exception to SiqResult.failure with SiqError.Type.UnknownError. The two bodies are identical. A change to how local failures are classified would have to be made twice, and probably one copy would get missed. I'm moving the function out of the ConversationsRepository class to the top level of its file, marking it internal, and importing it into MessageRepository from com.zoho.salesiq.data.conversations.repository. I'm not creating a new utility file for one small function.

Behaviour must not change: same dispatcher, same error type, and it catches Exception only. Every call site keeps the name `local`, so callers stay as they are. The leftover Dispatchers, withContext, and SiqError imports in MessageRepository may now be unused and still need a look. The tests that matter check that a throwing block yields a failure carrying the original exception, and that a normal block yields success with its value.